The combo variant option adapter still binds through the generated `ItemComboOptionNewBinding` class in the bare `databinding` package. That class no longer matches the layout the item should use, so the adapter falls out of step with the project's binding classes. Each option should render through the shared review-card layout, and its image, name, price and click handling should keep behaving as they do today.

Right now `ComboVariantOptionNewAdapter` imports `databinding.ItemComboOptionNewBinding` and touches `rootLayout` and `ivProductImage`, along with `cardContainer`, `subtitleText`, `bodyText` and `footerText`. The item should be drawn by the review-card layout, whose generated class is `app.databinding.ReviewCardBinding`. I'll import it under the alias `ItemComboOptionNewBinding`. That way the type references elsewhere in the file, such as the inflate call and the view holder's field, can stay as they are, and I avoid renaming every use. The sibling adapter gets the same treatment, aliasing `ComboItemBindingBase` as `ItemComboOptionBinding`.

The new layout has no `rootLayout` or `ivProductImage` ids. For the width params I'll use `binding.root`. The generated root is probably the same top-level view, but I need to check that its parent still accepts a `RelativeLayout.LayoutParams`-style `viewItemWidth`. The image calls move to `iconImage`, both in the bind path and in the `onDestroyed` cleanup. I'm assuming `cardContainer`, `subtitleText`, `bodyText` and `footerText` exist in the review-card layout, and I have to verify that. A test should confirm the item inflates and sizes correctly, the image loads and then clears on destroy, and the name and price land in the right text views.